Creating a forum topic with photos has three problems. The thumbnail made for each picked photo is written under the same base file name and number as the photo's source file, so the two can collide and the source may be replaced by the thumbnail. Removing a photo from the preview strip only hides it, so the removed photo still goes up with the post. And a topic can be submitted with a title but no body. Each preview and source file should have its own name, a removed photo should leave the upload list, and an empty body should be refused with a prompt.

When a photo is added, the code decodes `thumbPic`, rotates it by `ImageObject.GetDegree(picPath)`, and saves it with `FileObject.Create` into `savePicFolder`. The name is the `config_forum_post_upload_pic_source_file_name` string plus `nowPhotoNumber` plus the configured extension. That is the "source" naming, and the upload copy of the same photo is probably saved under it too, so the thumbnail JPEG overwrites it or is overwritten. I'll put a `_thumb` marker between the base name and the number so the two files can't collide. I still need to check that nothing else reads the thumbnail back by the old name.

The delete button in `AddToHorizontalScrollView` removes the item's root `LinearLayout` from `llSelectedPics`. Its own comment says `picImgArrayList` is left alone, so the list and the screen drift apart and the submit path probably still uploads deleted photos. The method already receives `filePathFileName`, so I'll make the parameter final so the anonymous listener can capture it. Then the listener scans `picImgArrayList` for the entry whose element at index 1 equals that path and removes it. I need to confirm that index 1 holds the same path string passed to this method. Matching by path is better than keeping a position index, because positions shift as earlier items are removed. I stop at the first match, which keeps the loop from skipping elements after the removal and removes only one entry even if the same path was somehow added twice. The comment on the listener must say the list entry is removed now.

For submission, the title check shows "请输入标题" when the trimmed title is empty. I'll add a second branch before the upload that shows "请输入内容" when `txtForumTopicContent` is empty, so the request only goes out once both fields are filled.

Tests should check four things. Adding two photos leaves separate source and `_thumb` files. Deleting one preview shrinks `picImgArrayList` by exactly that photo's entry and keeps the others in order. Deleting every preview empties the list. Submitting with a title and an empty body shows the content toast and sends nothing.